The product list view models store the sorting options from a response in a field named and typed as filters (`selectedFilters`/`appliedFilters` as `List<Filter>`). This confuses the real filter state with sorting choices, and it blurs which list feeds the selected-filter count. The goal is to keep sorting options as their own correctly typed state. The deeplink product load should stay consistent with the other loaders.

In the deeplink loader, a successful response copies `data.sortingOptions` into `viewModel.selectedFilters`. That field is declared as `List<Filter>?`, even though what it holds is sorting data. I am renaming the field on `ProductListViewModel` to `sortingOptions` and retyping it as `List<SortingOption>?`, so every caller has to follow. Here that means assigning `viewModel.sortingOptions`. The loader also reads the repository request through the `request` property instead of `getRequest()`. The selected-filter count goes through the companion `ProductListViewModel.updateSelectedFilterCount(viewModel, data.filters)` rather than the old `countSelectedFilters` member, so the count is still driven by `data.filters`, not by sorting options.

The same edits apply to the other loaders and to the V2 model, whose `loadFilterOptions` now counts from `filters`. The page rule stays unchanged: the page advances only when products are non-empty. A null product list is still posted as an empty list. A test should pin down that sorting options land in `sortingOptions`, that the filter count uses `filters`, and that an empty or null product list keeps the page as it was.